The markets view model doesn't fit the rest of the app. It expects collaborators and small helper objects that the project no longer provides, so the markets screen can't be built or run. It also gives the screen no way to switch market or sort order, and no pull-to-refresh.

I want it wired to the app's real preference store, watchlist and install-id provider. The asset list should come from the shared page-load and cache path, and the default symbol choice should persist in the app preferences. The screen also needs market switching, sort switching and a refresh action.

Today MarketViewModel takes a ChartStorage, a PreferencesStore, an EventLogger and a StorageProvider. It builds its flows from small helper objects whose purpose is unclear from their names and numeric arguments: OverrideMerger, CategorySortCombiner, AssetPageLoader, TripleCombiner, StateCombiner, FilterCombiner, MarketJob, RefreshBlock, PreferenceValueFlow and SetPreference. The cached assets come from an AssetFlow wrapped around a raw observeQuery on "cached_asset". None of this matches what the project exposes now. The preferences live behind an InstallIdProvider's dataStore. The watchlist comes from WatchlistRepository.watchlistFlow. Page loading lives in AssetPageFetchCoroutine, whose cache observer publishes the market's rows as repository.freshnessState. So the fix is to rewire the class to those collaborators rather than keep the helper objects alive.

I'm replacing every helper with an inline lambda or a function reference. The inner combines become lambdas that build a Pair or a Triple. The two grouped combines use ::MarketInputs and ::MarketFilters, and the outer combine uses ::marketsState. The alternative is a named combiner class per call site, which is the pattern that made this hard to read in the first place. The nesting stays as it is, so no single combine takes more than five flows.

For the merged overrides, I combine overridesFlow with dataStore.dataStore.data. I turn the stored Preferences into a name-to-value map with a companion helper, storedValues, and lay the overrides on top. Because the overrides map sits on the right of the plus, an override replaces a stored value with the same name. The paged assets use transformLatest over market and sort. Each run first emits null, so marketsState can show loading while nothing is cached. It then emits everything from a channelFlow that runs AssetPageFetchCoroutine with the repository, the market, PAGE_SIZE and the sort's order. transformLatest still cancels a load that is in flight when the market or sort changes. For this to work, MarketSort needs an order string, and MARKET_CAP maps to "marketcap". The cached assets simply become repository.freshnessState, since the page load already publishes into it.

ensureDefaultSelection reads a string preference key named "market_selected_symbol" and returns early if it already equals the first candidate. Otherwise it writes the key through editPreferences and then sets selectedSymbolFlow, keeping the existing rule that the preference is stored before the flow is set. refreshAll stays a coroutineScope, so it still waits for its child. That child is now a single launch of repository.refreshAssetPage for the current market, PAGE_SIZE and sort order.

The screen also needs inputs. selectMarket writes marketCapFlow and selectSort writes sortFlow, and transformLatest picks up either change. refresh launches in viewModelScope, raises selectionFlow, runs refreshAll and lowers the flag. selectionFlow is the first source in the MarketFilters combine, which is where the refreshing flag comes from. The two startup jobs become plain launches of refreshAll and ensureDefaultSelection. Outside this class, the fetch coroutine moves to market.key and the new API names. MarketInputs, MarketFilters, marketsState, SearchQuery, ScreenerState and the page-state types need to exist as the rest of this work defines them. Whoever constructs MarketViewModel must also be checked against the new parameter types.

Tests should cover several behaviours:
- **Default selection:** with an empty store it writes the key and sets the flow; with a store that already matches, it leaves both untouched.
- **Override precedence:** an override beats a stored preference with the same name.
- **Switching:** changing market or sort drops the old load and starts with a null emission.
- **Loading state:** uiState reports loading on a null page only while the cache is empty.
- **Refresh flag:** refresh raises selectionFlow during a successful refresh and lowers it afterwards.